The traffic widget's request chain calls Rx operators through single-letter names (b, g, c) that say nothing about what each step does. A reader cannot tell the threading, the timeout or the mapping step apart. The chain should read with the standard operator names, and its behaviour should stay the same.

Today the chain calls getTraffic(routeRequest), then .b(schedulerProvider.ioThread()), then .g(TIMEOUT_SECONDS, TimeUnit.SECONDS), then .c(...) with a Func1 from TripStatus to Observable<BCOTrafficWidgetData>. I can only tell what each step does from its arguments. The b step takes the IO scheduler at the head of the request, so it is the subscribeOn step. That fits the nearby comment saying the response arrives on the IO thread. I should not confuse it with observeOn, which other services in this sweep give a different short name. The g step takes an amount and a TimeUnit, so it is timeout. The c step takes a function that returns an Observable, so it is flatMap.

I am keeping flatMap rather than switching to concatMap or switchMap. getTraffic probably emits one TripStatus, so there is no reason to change the operator. The goal is readability, not new behaviour. Other chains in this class, and files like TripProviderService and BCOMultipleTripsSharedViewModel, get the same renaming. Any short names left in those files still need a look. A test should pin down three things: the request is subscribed on the IO scheduler, a response slower than TIMEOUT_SECONDS ends in a timeout error (checked with a test scheduler), and a TripStatus is still mapped into BCOTrafficWidgetData.